On the text detail screen, pressing "next" may land on a text whose content is missing. In that case the screen should keep showing the current text and tell the user "没有相关内容", rather than switching to an empty entry. Actions afterwards, such as favouriting, should still apply to the text on screen. This behaviour should be pinned down by a test so it does not regress.

The detail tests open ContentShowActivity for a text and check that stepping with iv_next fills tv_content_info and tv_author from the neighbouring entry. No test covers a neighbour without content. For that case the screen should show a toast and stay on the current text. I want a test in DetailScreensTest that proves both halves: the toast appears, and the shown text is still the one the screen acts on. I open the screen on "师说". Then I delete that row and set every content column to NULL, so any neighbour the lookup finds has no content. After clicking iv_next, I wait for ShadowToast.getTextOfLatestToast() to equal "没有相关内容". This needs the ShadowToast import. I use waitUntil because the lookup probably runs off the main thread.

Checking the toast alone does not show which text the screen now holds. So I then click ll_sc and wait until the iv_sc icon becomes R.mipmap.aa_sc1. After that, getFavorites() must be empty. That works because of how the test sets things up. The shown text's row is gone, so favouriting it can store nothing. If the screen had wrongly switched to the content-less neighbour, that row still exists, and it would show up as a favourite.